Calls across the code base go through a cryptic helper, K2.k_2: f for parameter null checks, a for equality, and c for a plain not-null check. Nothing about the name says what it does, which makes composable functions, data classes and equality methods hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, under their well-known names, so a reader sees at once what is being checked. Behaviour must not change: the same arguments and names are checked at the same points. Comments that mention the old helper should be updated to match.

In this file, showTopBar, showIconLabel and showMonthPicker each begin by passing a required argument and its name as a string to K2.k_2.f. These are onBack, icon, and month plus onChange. Inside each layout block, the compositeKeyHash setter (m.a_2.k) runs when $composer.O is set or when K2.k_2.a reports that $composer.H() differs from compositeKeyHash. A comment in showTopBar describes that condition by naming K2.k_2.a. The name K2.k_2 tells a reader nothing, so each use has to be looked up or taken on trust.

The fix is to call kotlin.jvm.internal.Intrinsics directly. A call with a value and its name matches checkNotNullParameter, a two-argument boolean comparison matches areEqual, and the other files show that K2.k_2.c matches checkNotNull. I am going with the real Intrinsics class over two alternatives. One is renaming K2.k_2 to something clearer. The other is writing local helpers such as Objects.equals or a hand-written null throw. The rename would still leave a private copy of runtime logic. The local helpers could drift from Kotlin's semantics: the exception type and message wording for null parameters, and how areEqual treats nulls and boxed values. The Intrinsics methods are exactly what Kotlin-compiled code calls anyway. I add the import once at the top of the file so every call site reads short.

The edge cases are in the details. I pass the name strings through unchanged, including receiver names like "$this$SectionCard" and "$this$item" in the other files, because they end up in exception messages. I keep the same argument order for areEqual, $composer.H() first and compositeKeyHash second, even though it probably makes no difference. Each check stays where it is now, before $composer.V(...) in the composables and before any field assignment in constructors such as Transaction and Downloading. That way a null still fails before any composer state or object state is touched. I keep the boolean structure of the key-hash condition exactly as it is. I also rewrite the comment in showTopBar to name Intrinsics.areEqual, so it does not refer to a helper the code no longer calls.

This is a project-wide change, not just this file. The portfolio, inflation, backup and sync2 classes all carry the same pattern, including Holding's checkNotNull on getCurrentValue() and the equals methods in Transaction, Holding and Downloading. I should search the whole project for any remaining K2.k_2 calls. If nothing references that helper afterwards, I still need to decide whether to remove it. That needs a look before deleting anything.

For tests, the aim is to pin behaviour, not the refactor. Passing null to a guarded constructor parameter, such as Holding's asset or Transaction's type and note, should throw, and the message should still name the parameter. The equals methods need coverage for the cases where areEqual is used. That means null and non-null combinations of costTry and priceTry in Holding, recurringId and note in Transaction, and release in Downloading, checking that equal and unequal pairs behave as before. For the composables, a test should call showTopBar with a null onBack and expect an exception before anything is composed. A recomposition test could confirm that the key-hash setter still runs only when O is set or the stored hash differs.